The shop shows the wrong thing, or fails, for most bike types. The bike type's shop image lookup in Bike hands back dimension values from the ads library instead of picture resources, for every bike from REGULAR through MOON and for the fallback case. Only Santa Hog and the World Cup bikes come out right. Every bike type needs to map to its own shop drawable, and unknown cases need to fall back to the regular bike's picture. Bike also has to build against the current home of LevelTracker, so the shop and the price labels keep working.

The image lookup on the bike-type enum in Bike switches on `this` and returns an int resource id. For most branches it returns ids like `com.braranex.pluginads.R.dimen.hint_pressed_alpha_material_dark` or `com.braranex.pluginads.R.dimen.fastscroll_margin`. Those are dimension ids from the ads library's R class. They share the int type with drawables, so the compiler accepts them, but a caller that treats the result as a drawable gets a resource of the wrong type. At best it draws nothing useful; more likely it throws a resource-not-found or type error when it loads the image. Only SANTA_HOG (`R.drawable.shop_santa_hog`) and the WORLDCUP_* cases (`R.drawable.copa_*_final`) already point at real drawables, and those stay as they are.

The fix is to replace each wrong id with the app's own `R.drawable.shop_*` entry for that bike. Most names follow the enum constant directly: shop_regular, shop_super, shop_kids, shop_ghost and so on through shop_moon. A few do not, and I have to get them right. COP maps to shop_police, SPAM to shop_future, and SANTA to shop_holiday. The default branch returns shop_regular, so an unexpected type shows the basic bike and not a dimension id. I'm keeping the switch form instead of building the name as a string and looking it up through `getIdentifier`. The mismatched names would break that approach, and explicit references let the build confirm every drawable exists.

The `R` used here is `com.fastmotorrace.xgame.R`, which Bike already imports. So the new references resolve against the app's resources without another import. I still need to check that each of the shop_* drawables exists under that R, shop_future and shop_holiday most of all. A typo there fails the build, which I'd rather have than a wrong image at runtime.

The same mistake shows up next to this code in FestUtils. Its fallbacks return `design_navigation_item_icon_padding`, the same dimen the ACROBATIC branch here used, and its body-part lookups return `notification_*` dimens. That is being fixed alongside this, with shop_acrobatic as the fest fallback, which matches what ACROBATIC returns here. I should probably grep the rest of the project for `pluginads.R.dimen` used as a return from any image getter, since more callers may share the pattern.

Bike also imports LevelTracker from `com.dorrevo.bikerace.aa`. The class now lives in `com.dorrevo.bikerace.tracking`, and GiftCardManager is switching its import to that package too. Its doc says Bike labels prices for test groups 1 and 2, so Bike really depends on it and the import has to point at `com.dorrevo.bikerace.tracking.LevelTracker`. Whatever Bike calls on it (`getInstance`, `getTestGroup`) should still match the new class's signatures, and I'll confirm that while compiling.

A test should walk every value of the bike-type enum and check two things. The returned id should resolve with `getResourceTypeName` equal to "drawable", and it should load through the resources without throwing. That pins the bug directly and would catch any leftover dimen id. Spot checks on COP, SPAM and SANTA should assert shop_police, shop_future and shop_holiday, and the default path should yield shop_regular. It's also worth asserting that SANTA_HOG and the World Cup types still return their existing drawables, so no branch that already worked changes.